Two spots in the starfield activity test are harder to read than they need to be. The surface test fetches the fake surface holder's callbacks through shadowOf(view) twice, once to send surfaceCreated and once to send surfaceDestroyed. The resize test checks line midpoints with an expression that doubles a sum and then halves it, which hides what is being compared. I want the behaviour left exactly as it is, written so the intent is plain: one set of callbacks for create and destroy, and a size assertion that says directly what doubles when the view doubles.

In the surface test I build a proxy SurfaceHolder whose lockCanvas returns a canvas over a bitmap and fill the bitmap with red. I then call surfaceCreated on every callback from shadowOf(view).getFakeSurfaceHolder().getCallbacks(), wait up to 5000 ms for pixel (0,0) to stop being red, and call surfaceDestroyed on the callbacks fetched a second time. If the view removed or added a callback in between, the two loops could walk different collections. That is probably harmless now, but the test means "notify the same listeners twice," so I fetch the callbacks once into a Set<SurfaceHolder.Callback> before the create loop and reuse it for the destroy loop. That needs an import of java.util.Set. I keep the Set type rather than copying into a List because I only want to reuse the collection, not take a snapshot.

In the resize check, each mark from the first Frame is compared with the matching mark from the Frame built after the view has grown. The assertion "2 * (was[0] + was[2]) / 2 equals (is[0] + is[2]) / 2" divides both sides by two. Division by two is exact in double arithmetic, barring overflow or underflow, so dropping it on both sides leaves the outcome under the zero delta the same. Without the halving, the comparison reads as "the sum of a line's two ends doubles." I add a comment saying that the two ends of a line add up to twice its star's place, and that place doubles with the view.

No production code changes. The test still has to show that drawing happens after surfaceCreated, and that every mark's summed x and y ends in the larger frame are exactly twice those in the first frame.